Several composable bodies assign a local from a per-screen theme key field on ComposeTheme (KEY, OWNER_KEY, key, rootKey and others) that is tied to nothing in the runtime. The ToggleChipContent body, among others, should take this value from the Compose runtime instead, so these classes rely on real runtime APIs rather than placeholder project types.

In ToggleChipContent, once shouldExecute passes, the body reads ComposeTheme.KEY into an OpaqueKey local and then builds the fill-width modifier and reads the spacing from ResponsiveTheme.smallStyle. That local is probably never used later in the body. Its only effect is to make the class depend on a custom ComposeTheme field and the OpaqueKey type. The same pattern shows up in the other composable bodies, each pointing at one of several differently named fields. I don't want to keep a bespoke key field per class. Instead I'll get the value from the runtime through ComposerKt.getInvocation(), typed as Object, and add the import for ComposerKt.

The rest of the body keeps its behaviour: the spacing still comes from composerImpl.consume on the same local. I need to do the same swap in every other body that reads one of these fields, so ComposeTheme and OpaqueKey can probably be retired once nothing else references them. I still need to check that. A test should compose the toggle chip and confirm its layout and padding are unchanged, and that skipping still works when the change flags say nothing changed.